The outage query screen in the Android app misbehaves. Opening it can crash because the holder for its view elements and result list is never set up, and the activity's context field is never assigned. The orgno.xml asset stream is never closed after parsing. The query can also be sent with a stale or empty city code instead of the area the user picked. The screen should open reliably, release the asset, and query the chosen area.

Right now `initView()` is an empty method, so `mElements` and its `listDataInfo` are probably null when later code reads `mElements.areaTxt`, `startTimeTxt` or the result list. That is the likely cause of the crashes. `onCreate` sets `activity` but never sets `context`, so anything that uses `context` probably gets null too. I will assign `context = this` next to `activity`. In `initView()` I will create a new `thisElements` and give `listDataInfo` an empty `ArrayList<HashMap<String, String>>`, so the list exists before any results come in. The individual view fields inside `mElements` probably still need to be bound with findViewById somewhere. I need to check where that happens, because a bare holder would only move the null to a later point.

The InputStream from `getAssets().open("orgno.xml")` is handed to `OrgNoparse` and never closed. I will wrap the parse in try/finally so it closes even when the parse throws. The outer catch stays as it is. For the query, `Consts.bOutage` gets `citycode` from `mAreaCode`, and nothing ties that field to the current selection. Just before putting it into the bundle, I will read it from `mElements.areaTxt.getTag()`, since the area view appears to carry the chosen code as its tag. If the tag is unset, `citycode` will be null instead of whatever `mAreaCode` held before. A test should open the activity without crashing, pick an area, and check that `citycode` in the bundle matches that area's tag.